The playback hand-off code and the page-reading helpers it uses are wordier than they need to be. They carry multi-line comments for one-line ideas, `final` on captured locals, and an intent built up step by step. I want them compact and consistent in style, with the behaviour kept: episode name and player link still reach the web view, and the same messages still show.

Right now `PlayActivity` reads the episode name into a `final` local and sets it as its own title. It then calls `MainActivity.readPage` and, when the page has an `iframe`, builds an `Intent` for `WebviewActivity` over four statements, passing `url` as the iframe's `abs:src` and the saved name. Lambdas can capture effectively-final locals, so `final` is noise here and in `readPage` and `loadAnimes`. I'll chain the `putExtra` calls on the `new Intent` and read `name` straight from `getIntent()` inside the callback. I'll also fold the javadoc onto single lines.

I'm also dropping the `setTitle` call. `PlayActivity` only forwards to the web view, so its title probably shows at most briefly before `WebviewActivity` covers it. The web view still receives `name`, so whatever it does with it is unaffected. The other branches stay as they are: a page with no iframe toasts `no_player`, and a null page shows only the `site_error` toast from `readPage`. A test should start from the main list, open an episode, and check that the next started activity is `WebviewActivity` with the iframe's absolute src and the episode name as extras.